When the dashboard is opened with an intent naming a tab, it does not reliably switch to that tab. The tab fragments report their attachment while the dashboard is still setting up its pager, before it knows how many pages there are. The requested tab should open once all pages are attached.

Today DashboardTabFragment.onAttach casts the context to MainDashboard and calls callBackFromFragmentOnAttach immediately, inside the attach. That callback decides when all tabs have attached and then switches to the tab the intent asked for. The pager attaches its pages while the dashboard is still in the middle of setting them up, so the count of pages the dashboard compares against is probably not known yet. The "all attached" check then either fires too early or never matches, and the intent's tab is not selected.

I'd rather not rework the counting logic in MainDashboard. Instead, onAttach can defer its report by posting it to the main looper through a Handler, so it runs after the current setup work finishes and the dashboard knows the page count. I keep the cast synchronous in onAttach so that a wrong host still fails right away. The posted report may run after the fragment has detached again, which is probably harmless because it only calls into the activity. The class comment needs a sentence explaining why the report is delayed. A test should start the dashboard with an intent naming a tab and check that the pager ends up on that tab.